The post-editing screen and the other screens in the "get" module don't use their layouts, view ids, drawables, styles and colours directly. They go through a separate `GetResources` holder, grouped into `LayoutRes`, `IdRes`, `DrawableRes`, `StyleRes`, `ColorRes` and `DividerRes`. Every new resource has to be mirrored in that holder, and the extra layer makes the code harder to read and to navigate.

The module's code should refer to its resources directly, through the module's own generated resource class. Every screen and dialog must look and behave exactly as it does today.

Right now `GetPostActivity` gets every resource through `GetResources`. The content layout is `GetResources.LayoutRes.get_activity_post`. The views in `initViews` come from `GetResources.IdRes.*`. The question icon in `showQuestionTitle` is `GetResources.DrawableRes.get_icon_ask`. The arrow drawn next to "显示真实信息" is `GetResources.DrawableRes.black_arrow_right`. The bottom dialog uses `GetResources.StyleRes.BottomViewTheme_Transparent` and `BottomToTopAnim`. The anonymous-info and user-info sheets inflate their layouts and look up their child views the same way, and so does the bubble lookup in `showPop`.

The logic itself is fine. The problem is the indirection. Each of those names is only a relay to an integer that the build already generates in the module's `R` class. Keeping a parallel catalogue in step with the resource folders is busywork, and it is easy to get out of step. It also hides the kind of each resource behind custom group names. `DividerRes` is a good example: its `divider_1px_ebebeb` is really a drawable.

I want to switch every reference to the matching `R` member: `R.layout`, `R.id`, `R.drawable`, `R.style` and, where needed, `R.color`. Each name stays the same, so the diff is a straight rename per call site. I am deliberately leaving the surrounding code alone, even where the comments point out odd behaviour. Examples are `applyQuestionInfo` showing `tipsView` even when the drawable fails to load, and `showPop` adding another pre-draw listener on every show. Mixing those fixes into a mechanical rename would make both harder to review.

The same treatment applies across the module. `GetUserInfoView`, `GetTopicFilterDialog` and `FeedbackPopupWindow` each swap their `com.mitera.bradelia.get.GetResources` import for `com.mitera.bradelia.get.R`. There are probably further files that use the holder. I'll search the whole module for remaining references before deciding whether `GetResources` can go. For this file, I still need to check whether `R` resolves through the package or needs an explicit import in place of the old one.

The main risk is resolution. Some of these resources may not be declared in this module at all. `black_arrow_right`, `BottomViewTheme_Transparent`, `BottomToTopAnim`, `transparent` and `divider_1px_ebebeb` look like shared assets from a base library. If the build uses non-transitive R classes, `com.mitera.bradelia.get.R` would not contain them, and those references would fail to compile or would need the owning library's `R`. That still needs a look, as does whether `GetResources` mapped any name to a differently named resource, which a blind rename would silently change.

The ids also need care. `llAvatar`, `sdvAvatar`, `tvPosition` and `btnConfirm` are looked up inside several different inflated layouts, and `tvName` appears in both the activity and `GetUserInfoView`. Shared id names are normal in `R.id`, but each lookup has to run on the right root view. In particular, `tvFirst`, `tvSecond` and `bl_tips` are read from `popView`, so `popView` must be the view that contains them.

The first test is a clean build of the module. After that, check these at runtime:
- The post screen inflates, and every field bound in `initViews` is non-null.
- Both the anonymous sheet and the real-info sheet open with the transparent theme and the bottom-to-top animation.
- The question icon appears before the title.
- The arrow appears beside "显示真实信息".
- The tips bubble still positions its arrow.
- The feedback dialog, topic filter and user-info view render as before, including the teaching, lecturer and recruiting icons.